The jobs tests miss three regressions. A banner shown while the previous one is still sliding out loses its references when the old exit animation finishes. A repeated ad cycle is not checked to keep playing. A single fetch is not checked over a longer wait, so a stray extra VAST request could go unnoticed. I want tests that catch each of these.

Right now the exit animation's end runnable in the banner manager removes the old view, and nulls bannerView, bannerImageView and progressView and clears isAnimatingBanner only when bannerView is still the exiting view. So a showBanner call made during that exit keeps its new references when the old animation ends. Guarding the clearing with an identity check against the exiting view is the fix. I want the stop-and-hide test to call bannerManager.showBanner right after stopAudioAndHideBanner. After the wait it should assert that the old slid view has no parent and that getBannerView() still returns a view with a parent. Without the guard that `!!` throws.

In the completion-cycle test, after the second "completed 220.0" event, I fetch and play again. I wait for a third "started", then idle 2500 and assert isPlaying(). That probably pins that a later cycle is not left paused or stopped by state left over from earlier ones, such as the new start-when-prepared handling in the audio player. In the single-request test, an extra 4000 ms idle with the count still at 1 shows that nothing schedules a delayed retry or refresh fetch.